StartTest builds the BisimulationGame window on the JUnit thread, not on the Swing event dispatch thread. Swing asks that components be created there. The other UI tests are being moved to the event dispatch thread, and StartTest should follow suit so its setup is not racy with Swing.

In the @BeforeAll method, start() calls new BisimulationGame() directly on whatever thread JUnit uses. That constructs frames, tabs and text panes off the event dispatch thread. With the computer player now driving moves inside GameController, that grows more likely to interleave badly with Swing's own work. The other test classes get @ExtendWith(Components.class), which runs the constructor, @BeforeEach and test methods on the EDT. That interceptor does not cover @BeforeAll, though, even though InvocationInterceptor has an interceptBeforeAllMethod hook for it. So here I wrap the construction in SwingUtilities.invokeAndWait myself.

The lambda cannot throw checked exceptions. BisimulationGame's constructor declares BadLocationException, so I catch it and rethrow it as a RuntimeException. invokeAndWait then surfaces that as an InvocationTargetException, and start() already declares throws Exception. I also need the SwingUtilities and BadLocationException imports. The @AfterAll teardown and the tests' own threading probably need a look as well, to make sure they match.